The method on the Plan interface that returns a task's fixed due months is named getAssignees, which is misleading: nothing about it concerns assignees. Callers in scheduling, stats, editing and persistence read as if they handle people. The method should be renamed so its name reflects that it returns the fixed due months.

Right now getAssignees in TaskGeneric returns Plan.PlanHelper.mapRepeatCodes(this). Callers treat the result as a list of Month values. CalcEngine.isDueMonthOn checks it for the current month. BaseDueDateCalculator builds fixed month ranges from it. StatEngine divides its size by 52.15 for a weekly rate, and TaskDetailFragment casts it to List<Month> for labels. Even setDueDays in TaskGeneric reads it into a variable called currentMonths. The name sits next to getFixedDueWeekDayList and getFixedDueMonthDayList, so getFixedDueMonthList fits the existing naming and reads as their sibling. I'd rather rename than add an alias, because leaving two names would keep the confusion.

This is a pure rename with no behaviour change. The interface method, the override, every caller, and comments in CalcEngine and FragmentTaskDetailEdit all have to move together, or the build breaks. Other implementers of Plan probably also need updating. Existing tests on due-month calculation and stats should pass unchanged.